The search listeners in DetalesDezPassosActivity and several sibling activities name their callback parameters arg0. That hides what the text is and makes the submit handler harder to follow. The parameters should have descriptive names matching SearchView.OnQueryTextListener, with search behaviour unchanged.

The nested SearchFilter in DetalesDezPassosActivity implements SearchView.OnQueryTextListener. Both callbacks take a String called arg0. onQueryTextChange returns false. onQueryTextSubmit checks whether arg0.length() > 2, and if so starts ResultActionBarAcivity with the text under the "search" extra. The comment says shorter queries only show a hint toast. Because of the opaque name, a reader has to work out that arg0 is the live text in one method and the submitted query in the other. I'll rename them newText and query, following the listener interface's own naming.

This is a pure rename. The length check stays at > 2, the extra key stays "search", and the return values are unchanged. The same SearchFilter pattern appears in DetalesDeficienciasActivity, CalculoImc and DetalesMineraisActivity, so I'll apply the same names there to keep them consistent. No new test is needed. Existing behaviour should hold: a one- or two-character query does not open the results screen, and a three-character one does, with the query in the extra.